In the goods exchange list, a recycled row with no small image URL can later flip back to an old product picture, because an earlier image load still finishes. Separately, tapping a row while the list is changing can crash. Both rows and clicks should stay correct during recycling.

When a row has no small image URL, the adapter sets the universal coupon logo on ivGoodsLogo. But if that view was recycled from a row that had started an ImageLoader request, the request may still be in flight. When it completes, it overwrites the logo with the old row's picture. Setting the resource alone doesn't stop that. Cancelling the display task for that ImageView before setting the logo ties the view to no pending load. That is simpler than tagging views and checking the tag in a callback. The else branch probably starts a new display on the same view, which the loader already handles.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or after removal. The current check only tests position < getItemCount() and goodsInfosList != null, so -1 passes, and goodsInfosList.get(-1) throws. I'll also reject NO_POSITION. A test should recycle an image row into a no-URL row and confirm the logo stays, and should click a removed row without crashing.